The video list screen and several sibling screens are written against the app's old ad base activity and against adapter, dialog and top-bar calls with unclear names such as P, w, e, q and o. This makes them hard to read and keeps them tied to an ad layer that is being replaced. The screens should move to the new ad-aware base activity and use the readable list, dialog and top-bar APIs. Behaviour must stay the same: tapping the first row plays it at once, other rows go through the ad flow, and an ad shows on open.

Today OssVideosActivity extends AdActivity. It wires its RecyclerView adapter through P with an anonymous d_2 whose callback is a. It builds its loading dialog from e_2.a using f, g and a. It reads items with w and appends data with e, and it drives the top bar with o and q. In the click handler, position 0 calls onVideoSelected directly and every other position calls onOtherSelected. initViews ends by calling refreshData. onVideoSelected is overridden: it calls super, picks adapter.w(selectedIndex) as the current video and moves the highlight. Nothing here is wrong at runtime, but none of these names say what they do, and the ad hooks belong to a base class the project is moving away from.

The need is to port the screen to the new base activity in the ads package and to the readable APIs of the quick-adapter and QMUI libraries. The same port is happening in VoiceListActivity and SimplePlayer, and MyProductActivity gets the same API renames while keeping its existing base class. The mapping is mechanical. P becomes setOnItemClickListener with an OnItemClickListener whose method is onItemClick taking a BaseQuickAdapter. w becomes getItem. e becomes addData. o becomes addLeftImageButton, and q becomes setTitle. The dialog becomes a QMUITipDialog.Builder, using setIconType(1) and setTipWord("正在加载"), then create. I am keeping the icon type value 1 and the Chinese loading text exactly as they are, so the dialog looks the same.

The ad hooks need more care, because the names change and not just the spelling. refreshData becomes showAd, as it does in SimplePlayer and VoiceListActivity. onVideoSelected becomes onAdDismissed, and onOtherSelected becomes showAdDeferred. The override has to rename with it, so it becomes onAdDismissed, calls super.onAdDismissed, and then reads adapter.getItem(selectedIndex). If I renamed only the call site and left the old override in place, the override would no longer hook anything, and non-first rows would never switch videos. The click routing keeps its shape: row 0 calls onAdDismissed directly, so it plays without an ad. Other rows call showAdDeferred, which probably shows an ad and calls onAdDismissed once it closes. I still need to confirm in the new BaseActivity that this callback really fires and what super.onAdDismissed does.

I could have kept a thin compatibility layer with the old method names in the new base class. That would leave two vocabularies living side by side, though, and the sibling screens are already switching to showAd and the new adapter calls. A clean rename keeps all the screens consistent. The video player calls G and l and the setPlayerType(222) value have equally unclear names, but they come from the player library rather than the adapter or QMUI APIs being ported, so I leave them untouched.

Some edge cases carry over as before. selectedIndex is written before any branch runs, so onAdDismissed always reads the tapped position, whether it is called directly or after the ad. The highlight is still set before notifyDataSetChanged. videoTag still comes from the "tag" extra and can be null. The loaded list is still sorted by prefix before the first item is taken, so which video plays first is unchanged.

A test should pin down the following. Tapping row 0 plays that video and sets its title with no ad. Tapping another row triggers the deferred ad and then plays the chosen video with the highlight on it. Opening the screen shows an ad once and displays the loading dialog with the same text. Loading appends every entity and starts playback on the first sorted item. The project also has to compile against the new package for every screen that still imports the old AdActivity.